Two of the intent keys in MomentsService, momentsKey and momentIdKey, are built from a hard-coded string of the UsersService class name because that class used to be missing from the build. UsersService is now available, so these keys should take their prefix from the real class. That way they cannot drift if the class is renamed or moved.

Right now the static initializer builds momentsKey and momentIdKey from a private string constant holding "com.dorvavio.services.UsersService". The rest of the keys, such as isLoggedInUserKey and the response event names, use MomentsService.class.getName(). The comment on that constant says UsersService wasn't in the build yet, and that is no longer true. The literal is now a second copy of a fact the compiler already knows. It will break silently if UsersService moves package or gets renamed, and strings built from that class would then stop matching.

I'll switch both keys to UsersService.class.getName() and delete the constant. I'm keeping the UsersService prefix on purpose, as the existing comments explain, rather than moving these to MomentsService. I should check that UsersService is importable or in the same package, and that its fully qualified name really is com.dorvavio.services.UsersService, so the key values stay byte-for-byte identical. A test should assert that momentsKey and momentIdKey equal UsersService's class name plus ".MomentsKey" and ".MomentIdKey".